In the search screen, the keyboard show and hide calls look up the input method service with a raw "input_method" string. That literal is hard to read, and a typo in it would only fail at runtime. These lookups should use the platform-defined service name so they are clear and checked at compile time.

Right now two places in SearchActivity look up the input method service with the literal "input_method". One is showKeyboard, which calls showSoftInput on the passed EditText. The other is the code that runs after loadPage(0) and gets an InputMethodManager from searchActivity before reading the current focus. The literal happens to match the framework's value, so behaviour is fine today. It just hides intent, and nothing catches a misspelling. Both lookups sit inside try blocks whose catch swallows the exception, so a wrong name would probably fail quietly and no one would notice.

The fix is to use Context.INPUT_METHOD_SERVICE in both spots, which means importing android.content.Context. I'm keeping the casts, the try/catch and the focus-null handling as they are. The resolved value is the same, so runtime behaviour shouldn't change. The string-literal pattern may appear elsewhere in the project and still needs a look. A test here would only confirm that the keyboard still shows and hides on the search screen.